The tab-layout variant of the title bar does not animate as it should. The delayed step that hides the title and pushes it 40dp below the tab strip, and the up and down animations that slide the tab strip and the title past each other, all call animator methods whose one-letter names are unclear and probably do not match the animation API this view uses. The view needs to build and behave as intended: both parts move at the same time over 800 ms, and the registered listener hears when the up or down animation ends.

Today the view schedules a step 500 ms after the listener is stored. That step hides titleTextView and builds a translationY animator from 0 to 40dp, then calls j() on it. The up and down paths each build two ObjectAnimators, one for tabLayout and one for titleTextView, and put them in an AnimatorSet. On that set they call a(listener), then a(800L).b(first, second), then j(). The listener is an AnimatorListenerAdapter that overrides d(Animator) and calls super.d, and from there it calls mAnimationListener.onUpAnimationEnd() or onDownAnimationEnd() when a listener is set. Names like these probably do not resolve against the standard Animator, AnimatorSet and AnimatorListenerAdapter classes, so the file probably fails to compile, or at best calls the wrong methods.

I am going to map each call to its real API from context. j() is the last call on every animator, so it is start(). a(listener) on the set is addListener. The override d, given the comment about the end callback, is onAnimationEnd, and its super call has to match. a(800L) returns the set and takes a duration, so it is setDuration. b(x, y) with two animators could be playTogether or playSequentially. The tab strip moving up while the title moves in only reads correctly if both run at once, so I choose playTogether. I keep the argument order as it is. The operand order differs between the up and down paths, but that does not matter with playTogether.

The null check on mAnimationListener stays, so the end callback is still skipped when no listener is set. The visibility calls around the delayed animation stay as well. I still need to check which animation package the imports point to, because the method names must exist there, and that ObjectAnimator's own start() is available on that version. Other subclasses or callers might also use these odd names, so that is worth a search.

A test should check three things. First, the up and down animations each take 800 ms and leave tabLayout and titleTextView at their target translationY values. Second, onUpAnimationEnd and onDownAnimationEnd fire once per run when a listener is set, and nothing fails when it is null. Third, the delayed step leaves the title invisible and translated by 40dp.